The tab page builder used by the stream browse screen has misleading names. The field the adapter assigns from `StreamBrowseFragment.newInstance(...)` is called `fragment`, yet the code's own comment says it stores the fragment's argument bundle, not a fragment instance. The title setter carries a resource-type suffix, and the adapter's cache is named as if it held fragments. Readers keep assuming live fragments are stored and reused. The names should say what they actually hold, and behaviour must stay the same.

Right now the adapter builds four pages: trending, nearby, new and following. Each gets a `FragmentTabPage.Builder` with a tag, a title set through `titleRes(...)`, and a `fragment` field filled from `StreamBrowseFragment.newInstance(...)`. The comment next to that field admits it holds the argument bundle, not a fragment. That is the core confusion. Someone reading `page.fragment` reasonably thinks a fragment object is kept alive inside the page, and `fragmentCache` reinforces that misreading. When the list is rebuilt, `fragmentCache.clear()` runs before `pages.clear()`, and the comment explains this keeps any cached entry from outliving its page list.

I want to fix the names rather than add more comments. The builder field becomes `state`, which matches what is actually passed in. The title method becomes plain `title`, since the resource-id nature is already clear from its argument. The cache becomes `cachedPages`, because it is tied to the page list. Another option is to change `newInstance` so it really returns a fragment, but that would change how and when fragments are created. I only want clarity here, not different lifetimes.

The ordering of clearing the cache and then the pages has to stay exactly as it is, or the guarantee in the comment breaks. Other places probably use the builder and the cache too: the `FragmentTabPage` class itself, the `SectionTitlesAdapter` base where the cache likely lives, and any other adapters. They need the same renames, and I still need to check each one. A test should check that rebuilding the pages leaves the cache empty and the new pages in place, and that each page's tag, title and stored state match the tab it was built for.